Kotlin callers of this extensions package can already reach the keyboard helpers, but they still cannot reach the LiveData observation helpers in ObserveExtensionsKt. These include observing from a Fragment, observing a LiveData of Result with a ResultObserver builder, and reading the raw value out of a Result LiveData. Expose these through the same package so call sites stop calling the static class directly. Also offer a variant that skips null values.

This file is a thin layer of Kotlin extension functions. Each one hands off to a static helper, for example ViewExtensionsKt.hideKeyboard(this, false, 0, 3, null). The observation helpers in ObserveExtensionsKt have no such entry point yet, so Kotlin code has to call them in their static form. I follow the existing pattern. Fragment.observe forwards the fragment, the LiveData, the owner and the callback. The owner defaults to the fragment itself, which keeps the common call short while still allowing something like viewLifecycleOwner to be passed in. LiveData<Result<T>>.observeResult forwards the ResultObserver builder lambda, and dataOrNull forwards to ObserveExtensionsKt.raw.

The null-skipping observer is the only wrapper with its own logic. It calls the plain observe overload that takes a LiveData and an owner, and it invokes the block only when the value is not null. Because of that, a null emission is silently dropped and not passed on. I still need to confirm that ObserveExtensionsKt has overloads matching these argument orders, and that the Result and ResultObserver types live in the architecture.optional package I import. A test should check three things: observeNonNull never calls the block for null, the Fragment overload uses the fragment as the owner by default, and dataOrNull returns null when there is no result.